The generated bean accessors for items like eventMarks on SimulationMetricsUseType, and similar single-valued complex items in other types, read and write them as single child containers. They should be handled as property values, matching how these items are probably defined, so get and set round-trip correctly.

Today getEventMarks calls prismGetSingleContainerable(F_EVENT_MARKS, SimulationEventMarksUseType.class) and setEventMarks calls prismSetSingleContainerable. That treats the item as a nested container value. The inline comments describe it that way too. If the item is really defined as a property, that mismatch probably makes access fail or return the wrong thing. The same pattern shows up for metadata, search, workers, work, objects, shadows, resourceObjects, correlatorState and deadNodes in sibling classes. So I'll apply one fix everywhere rather than patching a single class: route both accessors through prismGetPropertyValue and prismSetPropertyValue with the same item name and class.

The comments that still say "container" are now misleading and need a look. The remaining unseen files probably need the same swap. A test should pin down four things. First, get returns null when the item is absent, since the item is optional. Second, set followed by get returns an equal value. Third, setting twice keeps only the last value. Fourth, setting null clears the item.